Loading a page of chat history can race with the UI. The background task writes the activity's shared message list and image-browser data off the main thread. If the user pages or switches dialogs during a load, the adapter can show a mismatched or half-built list. Loads should be consistent and touch UI state only on the main thread.

Right now `LoadChatLogAsync.doInBackground` reads `chatLogDB`, `dialogID` and `mCurrentPage` from the activity at the moment it runs. It then assigns the result straight into the `chatLogModels` field and calls `initChatImageBrowerData()` there, on the worker thread. `onPostExecute` then hands `chatLogModels` to `chatAdapter`. If `mCurrentPage` or `dialogID` changes between launching the task and the query running, the wrong page is fetched. The shared list also gets replaced while the main thread might be reading it.

I'll have the task capture the db, dialog id and page as final fields when it is constructed. The query then uses the values current at launch, and its result goes into a task-local `loaded` list. Publishing `chatLogModels = loaded` and building the image-browser data move into `onPostExecute`, so all shared state changes on the main thread. I could synchronize the field instead, but that would still leave the adapter seeing mid-update state, so handing off the result is cleaner. `initChatImageBrowerData` probably only iterates `chatLogModels`, but I should check it does no heavy work that would now block the UI thread. The `setSelection(chatLogModels.size() - 1)` call assumes a non-null list, so I should check whether `getChatLogsList` can return null; the surrounding try would likely swallow that. A test should change `mCurrentPage` after launching the task and assert that the page captured at launch is queried.